The application singleton's shared context field has the unclear name `context88`. The list and history fragments that build adapters and show toasts through it read poorly. It should get a clear, descriptive name so readers understand what it holds. Every place that uses it must keep working unchanged.

Right now the ask-and-answer fragment reaches `anycheckclientApplication.getInstance().context88` in two places. One is building the `AskandAnswerListviewAdapter` over the shared `lists`. The other is showing a toast with `resultObj.msg` when the server reports failure. The notify, trace and history fragments use the same field the same way. The name says nothing about what the context is, so I'm renaming it to `mainContext`. This is a pure rename. I am not switching these callers to `getActivity()` or changing which context they receive, because that would change behaviour and is a separate decision.

The field declaration and its assignment in the application class have to change as well. Probably other files reference it too, so a project-wide search for `context88` is needed to make sure none is left. A successful compile is the main check. Beyond that, the adapters should still render rows, and the failure toasts and "没有更多的数据了" toasts should still appear as before.